Script records in DAOScripts get a key built by gluing their four numeric ids together as text with nothing between them. Different records can therefore end up with the same key, for example idd=1, idq=23 and idd=12, idq=3. Each distinct combination of ids should always produce its own key, so records are never mixed up or overwritten.

Right now getRecordKeyFromModelInterface joins idd, idq, idref and type as decimal strings with no separator. Because the digits run together, the boundaries between fields are lost. Combinations like (1,23,4,5) and (12,3,4,5) both become "12345". Wherever this key is used to look up or store records, one of the colliding records probably shadows the other. I'll put a "|" between each field. These are numeric ids, so their decimal text never contains "|", and the key becomes unambiguous. Negative values are fine too, because "-" can't be confused with the separator. The simple string form stays, and I'll update the inline example in the comment to "1|2|3|4".

The key format is now different, so anything that builds or parses these keys elsewhere still needs a look. That matters most for any code that rebuilds a key by hand from the ids and compares it with this one. A test should pin down that (1,23,4,5) and (12,3,4,5) give different keys, and that (1,2,3,4) gives "1|2|3|4".